Request failures across the app go through different error-handler entry points. Some use handleUnlessFiltered and some use handleError, so a failed request is treated differently depending on which screen made it. Every request path, including the free DIY picture polling, should report failures through one uniform handling path.

Right now requestPicsByTaskIdRequest on DiyPicGenerateFreeViewModel has two failure branches. One covers the inner response handling, the other the outer request. Both log the message, print the stack trace and pass ExceptionHandle.toAppException(e, isToast) to ErrorHandler.handleUnlessFiltered along with errorDispose. Other request helpers call handleError for the same job. That leaves the app with parallel entry points whose filtering behaviour may differ. I want a single ErrorHandler.handle that every caller uses, so any filtering decision lives in one place and not at each call site.

In this file, both branches switch to ErrorHandler.handle with the same arguments. Logging, printStackTrace and the dialog dismiss in the outer branch stay as they are. The same swap is needed in the like-video, AI pic, conversation list, JPush and device-info requests, and in the inlined closures that use handleError. Before treating this as behaviour-neutral, I still need to check whether handle reproduces the old filtering. A test should confirm that a filtered exception, if such a case exists, and an ordinary one both reach errorDispose the way they did before.